In getImageResult, the Q-or-older choice between media.getRealPath() and media.getPath() is written twice: once to seed imageUrl and again inline for original_uri. The copies could drift apart. Compute the original file path once and reuse it, with no change to behaviour.

Right now getImageResult picks the starting path with SdkVersionUtils.isQ(). On Android Q and later it uses getRealPath(), because getPath() there is a content URI. Otherwise it uses getPath(). That value goes into imageUrl, which can then be overwritten by the compressed or cropped path. Later, original_uri repeats the same ternary inline so it still points at the untouched file. Having the rule in two places is the risk: if one copy is edited and the other isn't, original_uri stops matching the file imageUrl started from.

I'll store the ternary result in a local originalPath, seed imageUrl from it, and build original_uri from it. I can't just reuse imageUrl for original_uri, because the crop and compress branch may already have replaced it by then. The "file://" prefix and the other map fields stay as they are. A test should check that original_uri still gives the unmodified path when isCompressed() or isCut() is true, while uri gives the processed one. It should cover both the Q and pre-Q branches.